The DBManager method that returns a cursor over the hetong table is named as if it looks rows up by id. It actually filters on url. The misleading name confuses readers and callers, so the method should be named for what it really does.

Today queryCursorById runs "SELECT * FROM hetong WHERE url = ?" with the given url. Its parameter is already called url, and the Javadoc above it already says it queries by url. Only the method name disagrees, and a comment has to warn readers about that: "Despite the method name, this filters on url." I'd rather fix the name than keep explaining it. Renaming it to queryCursorByUrl makes the comment's caveat unnecessary, so I'll trim the comment to the part that still matters, which is that the caller owns the returned cursor and must close it. The query and its behaviour stay exactly the same.

Both callers in this class pass url and need to switch to the new name. The method is public, so other classes might call it too. That still needs a project-wide search before renaming. Keeping a deprecated alias would only prolong the confusion. Because behaviour doesn't change, a test only needs to pin down that queryCursorByUrl returns the hetong rows whose url matches, and nothing else.